The discounted home referral promo banner shows its discount credit in the wrong place. The credit is fed in as the banner's desktop and mobile image, and the promo title goes to the title. The credit amount should instead fill in the banner's headline and message text, so users see the discount in the copy.

Today getHomeBanner in LoadDiscountedHomeRafPromoBannerMiddleware copies the raw banner. It puts homeRafPromoBanner.title into title, puts message into message, and wraps discountCredit as the only entry of both imagesDesktop and imagesMobile. The doc comment says the same. A credit value is not an image, so that mapping is wrong. HomeBannerRaw probably has headline, headlineArgs and messageArgs fields for formatted copy, and I need to confirm that they exist and that the renderer substitutes the args into the headline and message strings.

The fix is to map the promo title into headline rather than title, keep message, and pass discountCredit as the single entry of both headlineArgs and messageArgs. Everything else stays from raw via copy, so the raw images and title are left as they were. I also update the doc comment. A test should check that headline, message and both arg lists carry the promo values and that untouched fields match the raw banner.